Exceptions caught across the app get reported through a helper with a meaningless name, which makes call sites hard to read and search. Every catch block reads as "c_2.v(e)", and nothing in that tells a reader the error is being recorded. The reporting call should say what it does, and every caller should use that readable name.

In this class the catch blocks pass a caught SQLException to `c_2.v`. That happens in the poster bookmark lookup, which then rethrows as an unchecked RuntimeException. It happens in `findSessionById`, which returns null. It happens in the createOrUpdate path, which just swallows the failure. The name `c_2.v` is unclear and says nothing about its purpose. I'm giving the reporting entry point a descriptive name in its Kotlin utils file, `recordException`, exposed to Java through the `ErrorLoggerKt` facade class. Adding an alias next to the old name would leave two names for one thing, so I'd rather rename it outright.

This is purely a rename. The control flow around each call must not change. The bookmark path still prints the stack trace and rethrows, the session lookup still returns null on failure, and the save still swallows the error. The same substitution has to reach every Java caller: the XML handlers, the bookmark listeners, the activities, the fragment, the background task, the dialog listener, the home widget behavior and the event subscriber. Some of them use the fully qualified name and some import it, so I should search for any remaining `c_2` references. A compile is the main check. A test could confirm that `findSessionById` still returns null when the query throws.